The player bridge has several robustness problems. Each red-packet message 321 attaches an observer to the host that is never detached, so observers pile up. Computing the current page crashes when the half fragment, its card list or the video list is not loaded yet. Finding the next video when casting assumes the activity is an AlbumPlayActivity with a loaded card list, and can crash otherwise. Also, syncGetNextPlayUrl builds the play link with a vid that may not match the video whose dispatch URLs were just fetched. These should be fixed so playback and casting stay stable and correct.

Each time message 321 arrives, the bridge holds playback with setPlayHeld(true) and then adds a new anonymous Observer to host. The existing comment says plainly that none is ever removed. Every later notification therefore reaches every stale observer. When the integer 1 comes in and redPacketController is not null, all of them call setPlayHeld(false) and start(). The simplest fix is for the observer to call observable.deleteObserver(this) as soon as it handles the releasing notification. That makes each observer one-shot and ties its lifetime to the hold it was created for. I'd rather do that than keep a field for "the current observer" and swap it. Observers that get other data stay attached until a 1 arrives, which is the intended behaviour. A test should confirm that after one release, a second notification of 1 does not call start() again.

The page lookup reads mHalfFragment.getCardList().videoList.style without any null checks. The comment already notes that it needs a half fragment with a loaded card list. I'll guard all three levels and return 0 when something is missing. That matches the existing clamp to at least 0 for style 3, so callers already treat 0 as a valid page. The style 1 and 2 branches also go through playerController.getHalfFragment().getCurrentVideo(), which is a different path. That path probably needs its own look later.

In the next-video lookup, the branch for a non-null mNextVideo casts playerController.activity to AlbumPlayActivity without an instanceof check. It then walks getHalfFragment().cardList.videoList. I'll add an else-if before that branch that returns null when the activity is not an AlbumPlayActivity or when the half fragment, cardList or videoList is null. Callers of fetchNextDispatchUrls probably already handle a null result, since syncGetNextPlayUrl checks result != null. The branch's comment should then stop mentioning the missing instanceof check.

The vid mismatch is the subtle one. syncGetNextPlayUrl calls fetchNextDispatchUrls, which may move mNextVideo forward. Afterwards it asks playerController.getNextVideoFinder().getNextVideoBean() for the video, and that can be the holder's idea of the next video instead of the one just fetched. The comment on the getLinkShell call admits this. Reading mNextVideo after the fetch keeps the vid and the dispatch URL consistent. I'll update that comment as well. One edge case to check is whether mNextVideo can still be null when result is non-null. In the null branch the fetch uses mHolder.getNextVideoBean(), so the local mVideo there may not have been stored into mNextVideo. I'll need to verify that before dereferencing mVideo.vid.

For tests, I'd cover three things. First, a non-album activity or an empty card list makes the next-URL path return null without throwing. Second, the page lookup returns 0 when no card list is loaded. Third, the link built for casting carries the vid of the video whose URLs were fetched.